The native ad view and its loader still carry placeholder and mixed-style names that make them harder to read and maintain. Locals are called `resId2` and `layoutParams2`, a URL local is `content_url`, and the ad-name parameter in the click, show and request recorders is `resid_name`, which is snake_case in otherwise camelCase Java. The intent action is also spelled out as a raw string. I want these names and idioms tidied so the code reads clearly and follows Java conventions. Behaviour must not change: same close button placement, same jump intent, same tracking uploads.

In the native ad view, the close button is built from a drawable resolved by name through `getIdentifier("yoads_btn_close", ...)`. Its resource id lands in `resId2` and its layout params in `layoutParams2`. The "2" suffix only says these came after the logo's; it tells nothing about what they are for. The click handler builds an `Intent`, sets the action to the literal string "android.intent.action.VIEW", parses the jump URL into a local `content_url`, and sets it as data. `recordYoAdClick` and `recordYoAdShow` each take `resid_name` and pass it straight to `AdClient.Companion.uploadClickRecord` / `uploadShowRecord`. The loader's `recordYoAdRequest` has the same parameter naming.

This is a rename and idiom cleanup. I rename the close-button locals to `closeResId` and `closeLayoutParams`, so they are paired with the view they configure. I replace the action string with `Intent.ACTION_VIEW`. That constant is the same string, so the resolved activity does not change, and a typo can no longer slip in unnoticed. The `content_url` local is used only once, so I inline the `Uri.parse` call into `setData`. For the recorder parameters I choose `adName`. It is probably the ad's name or identifier as the upload API expects it, but the call sites pass whatever they passed before, so the value is untouched. In the loader, the `yoAd` local that only feeds `onNativeAdLoad` gets the same inline treatment: the `instanceof YoAdBean` check just before it makes the cast safe. The `final` modifier on that local carries no meaning once the variable is gone.

I keep the `getIdentifier` lookup, the gravity, the margins, the `FLAG_ACTIVITY_NEW_TASK` flag and the try block as they are. Changing any of those would turn a readability pass into a behaviour change. The same goes for the argument order and the constant `2, 0` passed to the upload calls. The empty `onResult` callbacks also stay. The existing comment notes that a failed report is silent, and that is outside this cleanup.

Edge cases are limited because nothing observable moves. A null or empty jump URL is still filtered by the `TextUtils.isEmpty` guard before the intent is built. I should still check whether anything outside these files refers to the old parameter names, for example in docs. Callers are positional Java, so they should not break. For tests, the useful pins are these: the jump intent has action `Intent.ACTION_VIEW`, data equal to the parsed URL, and the new-task flag. The close view's layout params keep END|TOP gravity with `normalPadding` margins. The click, show and request uploads receive the same name argument as before.